In the item search, the text read back from the cached item file lives in a variable called `strURL`, though it is the saved server reply, not a URL. The name misleads readers. The variable should be renamed so it plainly says it holds that reply. Behaviour must not change.

Right now the search reads "item.dat" through readFromFile and trims the text. It checks for the marker replies "error" and "tidakadadata" and sets ErrorCode for each. Any other text is parsed as a JSONArray, and a parse failure leaves the JSON error text in ErrorCode. All of that goes through a local named strURL, which suggests an address was read. It wasn't. The content is the stored reply. Other screens name the same kind of value `result`, so I'll use that name here too. That beats inventing a new name and keeps the pattern uniform across the sales order screens.

This is purely a rename inside one try block. The trim, the equality checks, their order and the JSONArray construction all stay as they are. The comments about marker replies and empty files still hold. I need to make sure every use of strURL in that block is updated and that no other `result` is already declared in the enclosing scope, or it won't compile. The existing search should behave the same for the marker strings, for valid JSON and for an empty file, so there's no new behaviour for a test to pin down.